The previous-exam paper generation screen no longer builds against the updated shared layouts and models. Its view binding, list adapter, and the exam and chapter data classes have been renamed or reworked across the project, so this screen needs to follow suit. Until it does, generating a past-paper exam cannot compile or launch.

Right now the screen shows or hides `binding.scrollView` depending on whether any exam rules come back. It fills its adapter with `setItems` and then `refresh`. It builds an `Exam` from `timeleft`, `date`, `data_exam` and `list`, and a `ChapterEntity` from `ids`. Those names belong to the old shape of the layout, adapter and models. The content container in the layout is now `layoutContent`. The adapter takes a list through `submitList`, which probably diffs and refreshes itself, so a separate refresh call is no longer needed. `Exam` now uses `duration`, `start_time`, `title` and `questions`. `ChapterEntity` takes `questionIds`, the same name the wrong-question collection screen is getting.

I'll map each field one to one and leave the values alone: minutes times 60, the current time in millis, the exam name, and the built question list. The empty-rules branch should still hide the content, show the toast and return, and the non-empty branch should still show it. I still need to check that nothing else in this file reads the old field names. A test should confirm that the generated exam carries the duration in seconds, the rule's name as title, and the same question ids on the chapter.